The singleton managers this screen relies on (APIManager, LocationManager, DialogManager, and probably UserManager elsewhere) are meant to be reached through a Kotlin-style `instance` property, not a `getInstance()` call. The activity-index screen still uses `getInstance()` everywhere: for the activity-type and ranking requests, the join-apply list, the banner with its loading dialog, and the city location listener. It needs to go through `instance` so it matches the managers' intended access style and the rest of the app. Behaviour must stay exactly as it is today.

Right now every manager access in this activity goes through `getInstance()`. `getActiType` and `requestApiDatas` call `APIManager.getInstance().request(...)`. `requestApplyList` and `requestBanner` call `requestWithCoroutine` and then call `getInstance()` a second time inside the API lambda to reach `api()`. `requestBanner` also calls `DialogManager.getInstance()` to show the dialog and to hide it in both callbacks. The location callback reaches `LocationManager.getInstance()` once through the fully qualified `com.bluetooth.common.utils.LocationManager` name and twice more through the short name to read `city`.

The need is one access style for the singletons. These managers are probably Kotlin objects or classes whose companion exposes `instance`. Once the accessor is a property, callers should read `.instance`. I could keep a `getInstance()` shim with `@JvmStatic` so the old calls still compile. That would leave two ways to reach the same object and would hide call sites that never moved over. So I am updating the callers instead. Java callers, if there are any, still need a look, because they may depend on the getter name.

The rewrite is mechanical, but some spots are easy to miss. The nested `getInstance()` inside the `requestWithCoroutine` lambdas must change too, not only the outer receiver. The fully qualified LocationManager reference must change as well as the short-name ones. I am not touching anything else. The loading dialog is still shown before the banner request and hidden in both the success and the failure callback. The failure callback still shows the toast and returns true. The location listener still writes `LocationManager.instance.city` into `mViewBinding.address` every time it fires, exactly as it does now. The same rename is needed across the other screens that use these managers, such as ActiIndexFragment, H5PointActivity and DynamicChildrenAttentionFragment1, plus anything else the compiler flags once the old accessor goes away.

The main check is that the project compiles with no `getInstance()` call left on these managers. After that, I want to confirm that each `.instance` is still the same shared object, so the dialog shown by one call is the one hidden by the other. A quick run of this screen should confirm four things: the banner loads, the dialog dismisses on both success and failure, the type and ranking lists fill, and the city label updates when a location arrives.